The price description view no longer shows its label correctly, because the price-description model it reads has renamed its fields: colour is now `fontColor`, and the label is now `content`. The view still reads the old names, so text and tint colours no longer line up with what the server sends. Align the view with the current model so the label, text colour and background tint render as intended again.

Today, when a `priceDesc` is present, DescTextView sets its text colour from `priceDesc.textColor` and its text from `priceDesc.text`. When a tint drawable came from the styleable, it builds a tint that prefers `bgColor`, then `textColor`, then `DEFAULT_COLOR`. The model now names the colour field `fontColor` and the label field `content`. So every read of `textColor` has to become `fontColor`, including the nested fallback inside the tint expression, and `text` has to become `content`. `bgColor` keeps its name. The neighbouring views are being moved to the renamed fields at the same time, which suggests a shared model update rather than a one-off.

I am keeping the behaviour otherwise identical, with the same empty checks, the "#" prefix, and the same fallback order, so only the data source changes. A malformed hex value still makes Color.parseColor throw here. Unlike BuySizeItemView, there is no try/catch, and I'm not changing that in this pass. A test should pin down four things: text and colour are taken from `content` and `fontColor`; an empty `fontColor` gives `DEFAULT_COLOR`; the tint falls back to `fontColor` when `bgColor` is empty; and no background is set without a tint drawable.